The performance-evaluation form plugins, starting with EvaluateAdjustmentEdit, have many explicit casts that the compiler already knows are unnecessary. Examples are `(DynamicObject)` on elements taken from a `DynamicObjectCollection`, `(DynamicObject)` on the result of a typed stream's `findFirst().orElse(null)`, and `(String)` on values read from the page cache. These casts clutter the code, raise redundant-cast warnings, and hide where a real type conversion happens. I want them cleaned out across the affected plugins without changing any behaviour.

Several places in this plugin cast values whose static type already matches the target. `inscols.get(i)` and `entries.get(selectRows[0])` are element reads from a `DynamicObjectCollection`. The code still casts them to `DynamicObject`, probably from a time when the element type was less specific. The stream over `actEvalObjAdjRecord` is built with `Arrays.asList(...).stream()`, so `findFirst().orElse(null)` already yields the element type, and the `(DynamicObject)` in front adds nothing. The min/max score reads from `getPageCache().get(...)` are cast to `String` even though the surrounding code treats the page cache's `get` as returning a string. Other plugins read `cardIndex` and `subEvalRecordPageList` from the page cache into `String` variables with no cast at all.

I will drop each cast rather than rework the code around it. No other change is needed here. Each expression already has the declared type, so the compiled behaviour is identical. A redundant cast cannot throw at runtime when the static type already matches. Null results are unaffected: `orElse(null)` and a missing cache key still produce null. The later `HRObjectUtils.isEmpty(adjRecObj)` and `HRStringUtils.isEmpty(maxScoreStr)` checks go on handling that case as before.

The same pattern appears in ActivityPerfWorkFlowEdit, AssignIndicatorAreaInstanceEdit and ActEvalObjDetailEdit. There, `getPageCache().get` results are cast to `String`, collection elements are cast to `DynamicObject`, `getParentView().getModel()` is cast to `IDataModel`, and `getView().getView(...)` is cast to `IFormView`. I will clean those up at the same time so the module is consistent. Some casts must stay because they really narrow a type. The `(List<String>)` on `SerializationUtils.fromJsonString` is one, and the `(AbstractOperate)` on `args.getSource()` is another. I will leave those alone.

Because behaviour does not change, no new test is needed. The check is that the module still compiles cleanly with no new warnings. The existing adjustment, workflow and indicator-deletion flows should behave as before, including the null paths when no adjustment record or cached score exists.